On the Home screen the goal list offers a mode in which each row shows a delete icon. That mode only reaches rows that are on screen at the moment it is switched on or off. Rows that scroll into view later, or that get rebound after the list changes, show whatever icon state their recycled view held before. So a user in delete mode can scroll and find rows with no delete icon, or leave delete mode and still see icons. Every row should match the current mode, whether or not it was visible when the mode changed.

Right now `showAllDeleteControlls` and `hideAllDeleteControlls` loop over `goalsModelList` and call `recyclerView.findViewHolderForAdapterPosition(i)` for each position. That returns null for rows that are not laid out, and the loops skip those. The existing comment says so: off-screen rows get whatever their next bind sets. But `onBindViewHolder` never touches `deleteImage`. It sets the title, the `firebaseKey` and the click listener, so a recycled holder keeps the visibility left over from the view it last showed. That is the whole bug: the mode exists only in the views that were on screen.

The fix is to make the adapter remember the mode as a boolean. I set it in both the show and hide methods and read it in `onBindViewHolder` to set `deleteImage` to VISIBLE or GONE. I keep the loops over visible holders so the rows already on screen change right away. Calling `notifyDataSetChanged` could do the same job, but it would rebind every row and throw away any animation the direct visibility change gives. The flag starts false, which matches the normal non-delete state. The comment in `hideAllDeleteControlls` needs rewording so it says the next bind reads this flag, not whatever happens to be there. Whoever builds a fresh adapter probably starts in the non-delete state, but that is worth checking.

A test should turn delete mode on with a list longer than the screen, scroll to a row that was off screen, and check that its delete icon is visible. It should then turn the mode off, scroll back, and check that every bound row has the icon gone.